Several paged lists (school courses, transaction records, share awards) each repeat the same page-loading logic in their view models. This includes building a page of results, deciding whether more can load from a full page of ten, and rolling back the page number and ending the refresh on failure. The copies can drift apart. These lists should share one behaviour so they stay consistent.

Today `loadClouses` in `SchoolViewModel` moves `pageNum` forward and sends `getSchoolTypeList` through a hand-written `LoginAwareCallback`. On success it treats null `data` as an empty list and posts a `PagedResult` to `clousePage`, with more available when the list holds at least ten rows. On error it decrements `pageNum`, calls `finishRefresh`, and toasts the message. `TxRecordViewModel` and `ShareAwardViewModel` carry near-identical callbacks. The differences are the page counter's name, the request, the response type, the event the page is posted to, how rows are pulled out, and whether the toast comes before or after `finishRefresh`.

I will add a shared paged-load extension on `BaseBindingViewModel`, next to the existing `call` helper, rather than a common base class. Each view model keeps its own counter, so the rollback comes in as a lambda and row extraction comes in as a function. In the shared version the toast comes before `finishRefresh`, which I accept.

A null `data` must still yield an empty page with no more to load. The `SchoolTypeListResponse` import becomes unused and should go. The request's actual page size probably still needs a look against the threshold of ten.

Tests should cover these points:
- A refresh replaces the list.
- A full page enables loading more.
- A failed load-more restores the previous page number and ends the refresh.